The member keyword search screen uses short, unclear names for its RxJava calls and its XRecyclerView methods, such as j_2, c_2.c(), a_2.a(), recyc.h() and recyc.a(...). Nobody can tell from reading it which thread runs the request, which thread gets the results, or what the list calls do. It should read in terms of the libraries' public API, with the same search behaviour, so the code can be maintained.

Right now the keyword search builds the paged request (pageIndex, a page size of 10, key). It then chains .d(c_2.c()), .a(a_2.a()) and .a(new j_2<ResultResponse<PerBean.BodyBean>>()). The anonymous j_2 overrides onCompleted, so it is plainly an RxJava Subscriber. The two calls before it are subscribeOn and observeOn, with an io scheduler and the Android main-thread scheduler. The sibling screens being reworked the same way (the watch list and the live fragments) use the same shape, so I am mapping the names to what the calls really are. I am not restructuring the flow. In the results handling, recyc.h() ends the pull-to-refresh, so it becomes refreshComplete(). recyc.a("拼命加载中", "") sets the footer text, so it becomes setFootViewText. setNoMore(true) already has a readable name and stays.

I am keeping the logic as it is. That covers the short-page check (size < 10), the truncated "无法找到关于…" message built from key.substring(0, 3), and the order of notifyDataSetChanged. The existing comment says a final page of exactly 10 leaves load-more on, and this rename does not change that. The rest of the file probably uses more of these unclear names and still needs a look. A check should confirm that results still land on the main thread, that refresh stops after the first page, and that a short page sets the footer text and turns load-more off.